The view binding classes look up their child views through ViewFinder helpers, and these come from several different packages (ze, views, viewutils, viewlookup). These should instead use the standard AndroidX view binding lookup, so the bindings depend on one supported library rather than scattered local helpers.

RowGroupMemberSectionBinding imports ViewFinder from a package called ze, and it calls ViewFinder.findChildViewById(rootView, id) to find the groupMemberSectionTitle MaterialTextView. The other bindings do the same job with a ViewFinder from ze, views, viewutils or viewlookup. ViewImageButtonWithTitleBinding calls a findView variant instead. It is unclear why so many copies exist. The call shape matches androidx.viewbinding.ViewBindings.findChildViewById, so I can switch to it with no other change. The labeled missingId block and the null check that breaks out still report the id.

I'm replacing the import and the call directly rather than adding one more shared local helper. The AndroidX method is the one that view binding is built on. While I do this, I also need to fix RowAddCharityBinding, which uses R.ResourceIds where it should use R.id. A test should bind a layout where the title is missing and check that the missing-view exception still names R.id.groupMemberSectionTitle. It should also check that a complete layout binds with the view set. After that, I still need to confirm that no other file imports the old ViewFinder.